When a question whose answer was already revealed is bound to the question view again, for example after the view is recreated for the same item, the analysis section comes back but the correct/wrong mark next to it stays hidden. The learner loses the at-a-glance verdict they had before. Revealed questions should come back exactly as they were left: analysis visible, the "look at answer" prompt hidden, and the correct or error icon showing. The view also has to keep compiling now that the question model reads and writes its finished, correct and revealed flags through methods.

The question view has three places that reveal an answer. The two click paths make linear_jiexi visible, hide tv_look_answer, make imageCorrect visible and then pick icon_question_correct or icon_question_error from the question's correct flag. The rebind path in setQuestion, guarded by the look-answer flag, shows the analysis and hides the prompt. It also sets the image resource on imageCorrect, but it never changes that view's visibility. So whatever visibility the layout gives imageCorrect at bind time is what the user gets. Since the click paths have to switch it on explicitly, that starting state is probably hidden, which matches the missing mark. The fix is to make the rebind path match the click paths and set imageCorrect to VISIBLE before choosing the icon.

The model is changing at the same time. QuestionInfo's finished, correct and look-answer flags are moving from property-style access to methods, so every read here becomes isCorrect(), isFinish() or isLookAnswer(). The short-answer text watcher writes its finished state through setIsFinish instead of assigning the property. I keep the same meaning there: the question counts as finished only while the edited text is not blank, which is different from the fill-in blanks, and the typed text still goes into qa.userAnswer. For the nullable reference in the first click path I keep the comparison with == true, so a null questionInfo still shows the error icon rather than throwing.

The same accessor change reaches the callers of the model. The exercise card's correct, error and done backgrounds, the unfinished count in submitPaper, the per-type correct counts and score in the result screen, and the history fragment's restore of finished from hasAnswer all move to the method calls, while its restore of correct already uses setIsCorrect. The history fragment's default of false for a missing hasAnswer or correct stays the same. I also want to check the fragment that attaches OnChooseListener, since it probably needs to assign the listener as a property once QuestionView exposes it that way. Anything else that touches these flags still needs a look.

A test should bind a question that has already been revealed, once marked correct and once wrong. It should check that the analysis is visible, the prompt is gone, and imageCorrect is visible with the matching icon. A second check should type only whitespace into the short-answer field and confirm the question is not finished, then type real text and confirm that it is.